The birthday-check view model calls its RxJava streams and composite disposable through single-letter methods such as `a`, `b`, `c`, `d` and `k`, and it calls `Schedulers.b()` and `BehaviorRelay.t()`. These names are unclear. Nobody can check which operator is meant, and they don't match the public RxJava and RxRelay API. The calls should use the libraries' real operator names and keep the same loading, consent and navigation behavior. Then the class builds against the published libraries, and reviewers can follow the threading and error paths.

Today every reactive call in CheckProfileBirthdayViewModel goes through an opaque letter. The view-state stream is built from the relay with `.d(...)`, `.c(viewState)`, two `.a(...)` calls and `.k()`. The submit chain mixes `.b`, `.c` and `.a` on a Single that turns into a Completable partway through. The consent path, `hasAllParentalConsent`, `updateAccount2` and `updateBirthday` do the same. I can't tell from the names alone whether a call schedules work, transforms a value or subscribes, so I have to work out each one from its receiver type, its argument and the nearby comments.

For the view state, the lambda that takes a `Disposable` and calls `loadProfile` is `doOnSubscribe`. The call that takes the current `viewState` is `startWith`. It seeds subscribers with it, which the comment about clearing emitted state relies on. The two method references are `doOnNext(clearEmittedError)` and `doOnNext(setViewState)`, and the trailing no-arg call is `share()`, so one upstream serves all subscribers. The relay factory is `BehaviorRelay.create()`, and the composite's `b` is `add`.

The same letter means different operators on different receivers, so I map each call by its type and not by its letter. In the birthday-submit chain, `.b(Schedulers.b())` on the Single is `subscribeOn(Schedulers.io())`. The `Disposable` consumer is `doOnSubscribe(showLoading)`. The function returning `SingleSource<Boolean>` is `flatMap` into `needsParentalConsent`. The `.b(this::submit)` call takes a boolean and returns a Completable, so it is `flatMapCompletable`. After that, `.a(this::hideLoading)` on the Completable is `doOnComplete`, and the final two-lambda call is `subscribe` with `onBirthdayError` as its error handler.

In the consent path, `.a(accountPermissions.onParentalConsentEntered())` between Completables is `andThen`, followed by `doOnSubscribe`, `doOnComplete(hideLoading)` and `subscribe` with `printStackTrace`. In `hasAllParentalConsent`, `Single.c` with a callable is `fromCallable`, and the inner `.d()` that yields a boolean is `blockingGet()`. `updateAccount2` becomes `subscribeOn(Schedulers.io())` plus `doOnComplete(finishFlow)`. `submit` uses `flatMapCompletable`, and `requestParentalConsentOrUpdate` uses `andThen(Completable.fromAction(...))`. `updateBirthday` returns `Single.error` for a null profile and `Single.just` when the server isn't updated.

I'm choosing `io()` for the scheduler because this work is network and profile updates. The chain doesn't look like CPU-bound work. Treating it as `computation()` would probably be wrong, but that mapping deserves a second look. `blockingGet` runs inside `fromCallable` on whatever thread subscribes, which upstream is the io scheduler, so it shouldn't block the main thread.

The related classes need the same treatment so they compile together. The navigator controller's relay and its `startWith`/`doOnNext`/`serialize`/`share` chain need it. So do the activity's `observeOn(AndroidSchedulers.mainThread())`, `distinctUntilChanged`, fragment transactions and Snackbar, and the main activity's drawer and Timber calls.

Tests should pin the behavior, not the names. Subscribing to the view-state observable should call `loadProfile` once and emit the current state first. Two subscribers should share one upstream. A successful submit should call `showLoading` before `hideLoading` and route to `submit` with the consent flag. A null profile should reach `onBirthdayError`. `hasAllParentalConsent` should return true when there are no other profiles and false when any exact-birthdate profile does not need consent.